The SMS test class carries its own private copies of helpers that the other Robolectric test classes also redefine: clicking views, pressing dialog buttons, choosing popup-menu options and spinner items, reading text, idling the looper, formatting today's date, opening a service from the list, and checking the CNEL invoice. Each class has drifted slightly: the dialog helper has a different name, and the date is picked differently. I want SMS tests to use one shared vocabulary with the web and services tests, so a fix in one place reaches every test and the scenarios read as steps rather than plumbing.

Today SmsTest defines its own menu, elegir, boton, clic, texto, idle and hoy. It also has abrirServicio, pagos and an enviarAcceso that builds Acceso, types the credentials, taps Ingresar and wraps the resulting loader intent. ServiciosTest and VentasWebTest carry near-duplicates of the same things: nombres, tocar, texto, orm, and local ingresar variants that wait on catalog conditions. The shared base class Prueba is gaining these as protected members: orm, idle, a static enviarAcceso that returns the Acceso, acceder, ingresarConCatalogos and more. So the sensible move is to delete the private copies here and call the shared ones.

The first collision is enviarAcceso. Prueba's version returns the Acceso, and mine returns an ActivityController of loader. I'm renaming mine to esperaAcceso and making it call the inherited enviarAcceso before building loader from the intent that opened. ingresarSms and the rejected or timed-out login test switch to that name. The dialog helper becomes pulsar, the menu helper opcionMenu, and the service helper servicio. Opening the services screen becomes an explicit clic on btn_servicios in the test itself, matching how ServiciosTest now reads. abrirLoad never used its Activity argument, so I'm dropping the parameter.

Several inline blocks turn into named calls. The four assertEquals on tv_nombre, tv_deuda, tv_comision and tv_valor become assertFacturaCnel, shared with the services test. The lookup through servidor.llamar with a Map of pts_Usuario and pts_Clave becomes codigoAcceso. The check on the payments list becomes one equality against elementos(lista). That is no weaker, because it still pins both the count and the text of the single row. For the date filter, I'm replacing a tap on btn_fecha followed by the positive button with fecha(base, R.id.btn_fecha, LocalDate.now()). The date is stated explicitly, so it no longer depends on the picker's default. The 101-second looper advance appears three times, so I'm giving it a local name, agotarEspera, with a comment that the reply timeout is 100 s.

The riskiest part is the login setup. catalogosYSms currently logs in over the web and waits until banks, game names, streaming names and CLARO packages each have more than one entry or are non-empty, and until ServicioSMS(501) holds. Then it switches to SMS mode and lets Acceso's automatic login open Base. ingresoAutomaticoPorSmsAbreBaseSinMensaje sets WEB false and recovery true before building Acceso. Both now lean on ingresarConCatalogos and ingresoRecordadoSms. I still need to check that the shared catalog wait covers everything these SMS flows read. In particular ServicioSMS(501) and the CLARO packages matter, because service 501 is the code in the CNS message. I also need to check that the remembered-login helper sets WEB off and recovery on, as the old inline code did. If it doesn't, the automatic login won't fire, or the SMS tests will race the catalog download.

The shared idle, clic and pulsar must keep the looper-idle step that my private versions had. Otherwise assertions right after a click would read stale state. The old boton handled both the androidx and the framework AlertDialog, and pulsar needs to handle both as well. That matters because the confirmation dialogs here come from different builders. The hoy("dd/MM/yyyy") in the list assertion must keep formatting the same way.

Tests should pin down the same behaviour as before: the exact SMS strings sent to the short code, the timeout toast, the confirmation state of 2 for the unconfirmed payment, the ✓ suffix for the confirmed one, and the balances. The refactor should leave every one of these unchanged. Any change in outcome means a shared helper differs from the local one it replaced, and that is the thing to investigate.